When a resume header has no name yet, the editor is supposed to open automatically, but if the header's data is still null at first it never opens once the data arrives. Also, a missing name shows up as the literal text "null" in the header.

In ResumeHeader, while expandedState is true and name is null, empty or "null", a LaunchedEffect keyed on Unit calls onEditClicked with info.name and info.data, but only if info.data is non-null. Because the key is Unit, the effect runs once when the block enters composition. If info.data is null at that moment, nothing opens and the flag stays true. When the data later loads, the block is still in composition, so the effect never reruns and the editor never appears. Keying the effect on info.data makes it relaunch when the data changes. Once the editor opens and the flag is cleared, the block leaves composition, so it still fires only once. I'd rather do that than add a separate state flag.

In ResumeHeaderData, name.toString() turns a null name into the string "null". Using name?.toString().orEmpty() shows an empty string instead. A test should cover data that arrives after first composition and still opens the editor exactly once, and a null name that renders as empty text.